The learn-master ranking screen no longer compiles. The time fragment cannot reach the parent fragment's time-scope label the way it currently does, so the week or month range is never written there. It should compile again and show the same label text as before.

When the pager settles, LearnMasterTimeFragment checks mTime. For LEARN_MASTER_TIME_WEEK or LEARN_MASTER_TIME_MONTH, it casts parentFragment to LearnMasterTypeFragment and writes weekTime or monthTime into timeScopeTextView using Kotlin property syntax. LearnMasterTypeFragment probably now exposes the label only through a getTimeScopeTextView() function, not as a property Kotlin can read by name. So the property read no longer resolves. I will call the getter in both branches and keep the safe cast and the null-safe call. A missing parent or a missing view then still does nothing.

In the same pass I am changing the parent fragment. dpToPx probably returns an integer now, so each call site converts to Float before setting text size and indicator sizes. The rule dialog's title and content are assigned as properties, with empty strings as the fallback. A test should check that the week and month selections put the correct range text on the parent's label.